A push notification that arrives without a title is a match notice, but today it crashes the FCM listener instead of being shown. Untitled pushes should produce a notification that opens the main SinglesActivity, and the push test should cover that case.

Right now `getNotificationTarget` in the FCM listener calls `title.equals("New Message")` and `title.equals("420 Singles Subscription")`. A match push carries no title, so `title` is null and the first comparison throws a NullPointerException before any notification is built. Flipping each comparison to call `equals` on the string constant makes null fall through both checks into the else branch. I expect that branch to route to SinglesActivity, since the subscription push already opens SinglesActivity in the existing test. That is a small fix compared with guarding null at every call site.

The test's `tap` helper has the same flaw in both directions: `title.equals(...)` fails for a null title, and `getContentTitle().toString()` fails for a notification with no title. Wrapping both sides in `String.valueOf` lets null match null, because both become "null". In the existing test, the tap for "New Message" comes just before the new step. I'll add a `Thread.sleep(2)` before the untitled push, probably so its notification gets a distinct timestamp or id. The test should then push a null title with "2" and assert that tapping it opens SinglesActivity.